On the camera settings screen, the reboot row and the restore-factory row show up empty. Their list views never get any items, so there is nothing to tap. Users need these rows to be visible and tappable from settings. The reboot row should restart the camera, confirm success with a toast, and then close the screen.

In SettingActivity, the info list view gets its SettingListAdapter2 built from infoItems. rebootListView and restoreFactoryListView are probably given no adapter at all, so they render with no rows. That would also explain why clicking them does nothing. rebootItems and restoreItems are probably already built next to infoItems. The simplest fix is to wrap each list in its own SettingListAdapter2 in the same place the info adapter is set. That keeps all three lists on one code path. Reusing the info adapter or merging the lists would be the wrong move, because each list view has its own click handling.

The regression test should pin down that the reboot list has exactly one row. It should click that row and accept the positive button on the AlertDialog. It then idles the main looper so the async result is delivered. Finally it asserts that the reboot_device_success toast appears and that the activity is finishing. The restore-factory row probably deserves a similar test later.